The IM chat tests each repeat the same scaffolding. Every class starts the stub library server, opens the app on its IM page as chenxiaoming, waits for it to be online, logs 李四 in on a plain Smack client, collects what 李四 receives, and tears it all down afterwards. The emoji-keyboard test does this too. The copies drift apart, and a teardown that assumes setup finished can hide the real failure behind a null pointer. The chat tests should share one setup and teardown, so the emoji test reads as just its steps and shares the others' teardown and online wait.

Today IMEmotionTest carries its own Robolectric runner, its own server and lisi fields, and an @After that calls lisi.disconnect(), ImSupport.closeIm() and server.stop() without checking anything. If startServer or the login throws, lisi is still null and the teardown throws a second time, covering up the first error. Setup happens inside the test body: start the server, ImSupport.openIm, ImSupport.online, ImSupport.peer, then hook a listener into a local queue for messages to 李四. IMChatTest repeats almost exactly the same sequence in its @Before, and the file-transfer test probably does as well.

The cause is that ImSupport is a bag of static helpers, while the fields and the teardown live in each test class. I am turning that support class into an abstract base class, ImTest. It carries the Robolectric runner, the server, main, lisi and toLisi fields, and an @After that checks for null before disconnecting 李四 and stopping the server. Its start(resource) starts the server, logs in as chenxiaoming, waits until MainActivity.IM_LOGIN_STATE is 0 and the connection is authenticated, and then brings 李四 up with the listener attached. I prefer a base class to keeping static helpers plus per-class fields, because the lifecycle (the fields, the @After, the runner) is what gets duplicated, and static helpers cannot own it.

With that in place, IMEmotionTest extends the base class and calls start("im-test"). find, first and texts become inherited helpers rather than ImSupport statics. I am also dropping the static chatFromContactDetail helper and writing its navigation into the test itself. The path is: the contacts tab, the A–Z list, a wait for 李四's row, a click, building ContactDetailActivity from the started intent, and a click on its chat button. The chat screen is then built directly from the intent the detail activity started, instead of going through ImSupport.openChat. The helper was package-visible, so I still need to check that no other test calls it before it goes away. The class keeps its screen-size @Config.

Two assertions change. The separate visibility check on emotion_container goes. What the rest of the test depends on is the wait for a GridView inside that container, and that wait stays. The last check currently casts the chat_msg view to TextView and compares its text with "[_ok_]". I am switching it to texts(...) and expecting "[_ok_]|", which matches the pipe-joined format IMChatTest already uses, such as "李四|你好|". The expected value has to carry the trailing separator that texts adds.

There is one edge case worth keeping in mind. The base class notes that Robolectric mixes up an ordered broadcast sent while another to the same receiver is still queued. The test should therefore let each XMPP event land before it causes the next one. The emoji test already waits for the sent body on toLisi, with a 15-second poll, before it waits for the list to reach two children, and that ordering stays.

The other chat tests change alongside this one. IMChatTest moves to start plus say and rows, and the file-transfer test is converted the same way. Once the conversion is done, the emoji test should still show three things. An emoji goes in at the cursor and is rendered as its picture. The last grid cell deletes it. Sending puts "[_ok_]" on the wire to 李四 and as the second row in the chat list. Teardown should also be checked so that a failed start no longer adds its own exception.